The view-binding list adapters override their bind hook under different names, such as convert, convertBinding, convert40 and onBindViewHolder. They also fire taps through itemClickListener. All of them should use the same bind override and the same click-callback member as the shared base adapter, so the adapters match and keep compiling.

Right now BusinessForeignHotelContinentNameAdapter overrides convert(viewBinding, viewHolder, item) on BaseVBQuickAdapter. Its root row reports taps through throttleClick(1) into itemClickListener with the item and viewHolder.adapterPosition. Sibling adapters spell the hook differently: CarDestinationAdapter uses convertBinding, AirTicketTypeAdapter uses convert40, and HotelTitleAdapter uses onBindViewHolder. Those names drift from one contract. The fix is to settle on bindItem as the single abstract bind hook and mOnItemClickListener as the callback member. This adapter changes accordingly, and the others do the same. I am not renaming only in the base class. The old names collide with RecyclerView's own onBindViewHolder and with the separate CommonAdapter.convert(holder, t), so one explicit name is clearer.

The body stays as it is. Only the override name and the listener reference change, and the throttleClick(1) wrapper is kept. Any adapter I miss will fail to compile, and I need to sweep for those. adapterPosition can still be -1 for a removed row. A test should check that a tap invokes the listener with the bound item and its position.